The serialization classes, MetadataEnrichmentResponse among them, still rely on two unclear local helpers. One is `c_2` from package `jb`, used as the annotation on `$serializer`. The other is `s0_2` from package `xc`, which supplies the empty type-parameter serializer array. These should point at the standard Kotlin and kotlinx.serialization equivalents so readers and tooling see familiar types.

Right now `$serializer` in MetadataEnrichmentResponse is annotated with `jb.c_2`. Its `typeParametersSerializers()` returns `s0_2.b` from package `xc`. Neither name says what it is. The same pairing appears in CategoryOrdersResponse, CatalogSnapshot, the Jellyfin DTOs, SubtitleSearchResponse, VodFavoritesState, ProfilesResponse and SportsLiveEntry. I want one consistent swap everywhere rather than a local fix. The annotation becomes `kotlin.Deprecated`, which is what the serialization plugin normally puts on generated serializers. The array source becomes `PluginExceptionsKt.b` from `kotlinx.serialization.internal`.

Some files import `xc.c_2` for other uses, so in those I only drop `xc.s0_2`. I use the fully qualified `@kotlin.Deprecated` there, because a bare `c_2` import is already taken. Here nothing else in `xc` is imported, so both imports can go and plain `Deprecated` works. I still need to check that `PluginExceptionsKt` actually exposes a field `b` holding an empty `KSerializer[]`. A test should confirm that `typeParametersSerializers()` returns an empty array and that `{}` decodes to matched = false and metadata = null.